The session object exposes its coordinate converter under the field name `lockHolder`. That name says nothing about what the field does. Callers use it to parse, format and grid-convert coordinates, and the name misleads anyone reading the point editing screen, the list adapters, the antenna screen or the position views. The same goes for the setup collection, which sits under `coordinateTransform`. The fields should be named for what they hold, with no change in behaviour, so the coordinate handling code reads clearly.

In the point form, saving reads the three coordinate texts through `lockHolder.secondary`, cast to `SessionManager`, and parses them with `lockHolder.primary` cast to `CsGuid` as the system. Both the edit path and the add path then clone the coordinate and call `lockHolder.convertToGrid` on the clone. `feature.coordinate` keeps the entered values and `transformedCoordinate` gets the converted copy. Everything these calls do is conversion and formatting, so `converter` is the honest name. The setup list, selection and connect calls in `SetupViewModel` go through `coordinateTransform`, which really holds setups, so that becomes `setupStore`.

I am renaming the fields themselves. Adding aliases would leave two names for one object, and callers would keep reaching for the old one. A rename means every access site has to move at once. That covers this fragment and the point and item list adapters, which also call `ensureDatum`. It also covers `PositionCollector`, `PositionViewModel`'s `coordinateFormatter` initializer, `BasePositionSetupFragment` and the `AntennaFragment` formatting and parsing calls. The compiler will flag anything I miss. I also need to check the session class declaration and any Kotlin property accessors. Behaviour must not change: a null parse still shows `wrong_coordinates` and stops the save. Existing tests for point save, grid conversion and setup selection should pass untouched. A useful one pins down that after saving, `coordinate` and `transformedCoordinate` are distinct objects.